When audio files I already have in the library show up again under a new book after a rescan, for example because I moved or re-added a folder, the new book starts from nothing. My bookmarks, listening history and sessions stay behind on the old book, which then goes inactive. A book that holds files of books already stored should take over what those books had.

Today `scan` walks each folder type and hands every candidate book to `scanBook`, which parses its audio files into chapters. It then calls `bookParser.parseAndStore(chapters, book.file)`. That path knows only about the book's own id. A brand-new `BookContent` is built fresh, and stored books whose chapters point at the same files are never consulted. Anything attached to those books stays orphaned once they go inactive.

The fix needs a view of the stored books taken once, before any new book is written during the scan. If each book queried the repo on its own, books stored earlier in the same scan would be seen as duplicates of each other. So I build a `DuplicateIndex` up front in `scan` through `bookParser.duplicateIndex()` and pass it down through `scanBook` into `parseAndStore`. There the merge runs only for new books.

The index also caches its chapter lookup, which a per-book query could not share. Passing it as a parameter rather than holding it in `BookParser` keeps each scan's snapshot separate.

Tests should pin down these cases:
- A moved folder's new book takes over the old book's bookmarks.
- Two new books in one scan do not merge into each other.
- A book that was already stored keeps its settings and position exactly as before.